The feed (category) screen no longer fits the rest of the app. The news, subscribe and media-detail screens now keep shared category state in `AppResources` and use the renamed members of the shared screen base class. The feed screen still reads that state from `GameManager`, so it does not build. It also risks passing the wrong selected-item index to the detail screen. The feed screen should build again and behave as before: switching categories, reusing cached pages, opening an item in the detail view, and loading thumbnails in the background.

Today the feed screen's category state lives on `GameManager.getInstance()`: `currentCategory`, `categoryKeys`, `categoryNames`, `selectedItem`, `categoryData`, `lastError` and `initialized`. It also calls base-class members under older names: `screen`, `statusMessageState`, `dismissMessage`, `showPopup`, `rightCommands`, `refreshView`, and `getNavigator().getCurrent()` with `enterSound`. The other screens now switch on `startState` and `state` and call `getStateManager().getBounds()` with `status`. They also read and write `AppResources.currentCategory`, `pageCount`, `categoryData`, `lastError` and `initialized`, plus the `CATEGORY_NAMES` table. The feed screen has to speak the same vocabulary, or it neither compiles nor shares state with them.

The one change that matters for behaviour is the selected item. When the user opens an item, the feed screen stores the list index in `selectedItem`. The detail screen, though, copies `AppResources.pageCount` into its `itemIndex`, and the news screen already writes `pageCount` before pushing state 4. So I write `itemList.selectedIndex` into `AppResources.pageCount`, together with `categoryData`, `lastError` (the category name) and `initialized`. Otherwise the detail view would open at a stale index.

`pages` is sized from `CATEGORY_TOPICS` and indexed by `currentCategory`. Several checks depend on its length equalling the number of categories: the left/right guard that ignores left on index 0 and right on `pages.length - 1`, the loop that maps `currentCategory` to `selectedAlias`, and the cached path that replays `pages[...]` through `onEvent(49, ...)`. I keep them unchanged, so `CATEGORY_TOPICS` and `CATEGORY_NAMES` must have the same length. That needs a look in `AppResources`. I also declare `hmenu` as a field here, since the base class evidently no longer provides it.

The image loader task now lives in `XImageLoadTask`. It needs the pause flag, loaded flags, thumbnail URLs, list, image cache, cache-name helper, and the ability to clear `loaderEnabled` and `imageLoaderThread`. I could make those fields package-private. I'd rather keep them private and add small static accessors that take the `FeedScreen`, so the task only touches what it needs.

Several renamed collaborators come along with this:
- `JsonObject.map` replaces `attributes`.
- `AppResources.scaleImage` replaces `Controller.scaleImage`.
- `UiTheme.contentWidth` replaces `UI.contentWidth`.
- `itemList.selectCurrent` replaces `layoutItems`.
- `setDirty(true)` replaces `refreshView`.
- `config.screen.refresh` replaces `config.data.refresh`.
- `DefaultFontProvider.getInstance` replaces `getFonts`.

Two spots need care. `ItemCard` now receives `contentTop` where it got `font`, and I should confirm what that constructor slot expects. `cacheName` switches to `MediaTypes.getExtension(url)`, while its comment still says "encoded URL". If the new helper's result is not distinct per URL, thumbnails could share a cache name, so I want to check that helper before relying on it.

A test should pin down these behaviours:
- On entry, the bar scrolls to the stored `AppResources.currentCategory`.
- Left is ignored on the first category and right on the last.
- Revisiting a category replays the cached response without a new request.
- A failed load's retry command moves the bar back one step and restores `focusedItem`.
- Opening an item leaves `AppResources.pageCount` equal to the list selection.
- Pause and stop toggle `isPaused` and `loaderEnabled`, so thumbnail loading halts and restarts.